The launcher screen only shows the app's name and then sits there, so users never reach the app's home. After the name shows, the splash should open the main screen, with its bottom tabs and news home, and step out of the way. That way the launcher leads into the app and Back does not return to the splash.

Right now SplashActivity's onCreate builds a centered TextView holding R.string.app_name, sets it as the content view and does nothing else. There is no navigation at all, so launching the app ends on the splash. MainActivity now exists in com.pribevan.xsb_main and assembles the bottom tabs and the news fragment. The splash only has to hand off to it. I start MainActivity with an explicit Intent and call finish() right away. Without a timer, there is no delayed Handler for a rotation or an early exit to leave dangling. Calling finish() keeps the splash off the back stack, which matters for the Back key.

MainActivity probably also needs a manifest entry, and that still needs a look. I also update the class comment to describe the new behavior. StartAppTest should then see the home screen's texts, such as the "推荐" channel, rather than only the app name. A test can assert that the splash's next started activity is MainActivity and that the splash is finishing.